Comments in this class, and in similar classes across the codebase, name Kotlin null-check helpers by short names like Intrinsics.q, while the calls right below them use Intrinsics.checkNotNullParameter. This mismatch misleads readers. The comments should name the methods that are actually called.

In NoOpCameraObserver, the c and k overrides do nothing except run Intrinsics.checkNotNullParameter on their @NonNull ratio arguments between the ANRTrace markers. The comments above those calls say "Intrinsics.q" instead. Someone reading the comment gets a name that matches nothing in the body and has to work out for themselves that the two refer to the same thing. The fix is to replace that name in both comments with checkNotNullParameter. The rest of each comment stays as it is: the ordering claim that new is checked before old, and the claim that the check is the method's only work. Both still match the code.

The code is fine, so I'm only changing the comments. The same stale short names show up elsewhere. Intrinsics.q stands for checkNotNullParameter, h for checkNotNullExpressionValue, g for areEqual, and S for throwUninitializedPropertyAccessException. NoOpCameraListener, BitmapUtils, the dialog adapters, and several covers and activities need the same fix. Each comment has to use the name of the call it actually sits beside. Behaviour doesn't change, so no test is needed. A search for leftover "Intrinsics." followed by a single letter is worth running afterwards.